Several declarations in the project run past the line-length limit, mostly long parameter lists on one line. In this file, the signatures of `s0_2.x` (Box's prologue) and `s0_2.z` (a layout's node step) are among them. Those lines are hard to read and review and trip the style check. They should be wrapped to fit the limit, with no change in behaviour.

`x` opens Box's replaceable group, gets the measure policy from `maybeCachedBoxMeasurePolicy`, and opens the layout group. `z` runs the materializer on the updater with the composer and `changed`, then starts the content group. Both are correct. The only problem is that each signature sits on one very long line. The same cleanup is happening in other files, such as the `q.a` column policy and the long `e` and `k` signatures in the screen objects, so I'll follow the style used there. That style breaks the parameter list once, before the parameter that would overflow, and aligns the continuation under the first parameter.

I'll leave names, parameter order and bodies exactly as they are. These are `@JvmStatic` entry points, so their names and signatures must stay the same for any callers. Reordering parameters, grouping them into a type, or adding named arguments would also shorten the lines. I'm rejecting those options because they would change the call shape for little gain. No test needs to change. A build that compiles cleanly and passes the line-length check, with the rest of the file untouched, is enough.